The rental booking view models still go through a backend-call helper and use old argument names when they call into the shared view model utilities. The project is moving to Arrow's fold for results and to renamed parameters. The price breakdown screen needs to compile and behave as before under the new names, with its fetch and sheet-closing logic unchanged.

Right now the price breakdown view model passes the result of RentalBookingEndpoints.getRentalBookingPriceBreakdown into handleBackendCall, imported from backendcall, as the first argument. A failure lambda and a success lambda follow. The failure lambda takes a fresh state snapshot. onBottomSheetClosed calls updateExistingContentsIfNeeded with predicate and block. Across the codebase the helpers are being replaced by Arrow's fold as an extension on the call result, and the content-update helper's parameters are now named updateNeededChecker and newContentsProducer.

I'll import arrow.core.raise.fold under the alias handleBackendCall. That way the call site reads almost the same, only as a receiver call, and the lambda order stays put. I need to check that fold's first lambda is the error branch, the same as the old first argument. If it isn't, failures would be handled as successes. A test should confirm that a failed breakdown request shows the error state and a good one shows the breakdown. It should also confirm that closing the sheet when none is open changes nothing, and that closing an open sheet clears bottomSheetContent.